Tapping the floating "live in progress" window after choosing "小窗继续直播" is meant to take the host back to their room. Instead, it reports a close, so the host cannot get back to the broadcast that is still running. The streaming flow tests also do not cover three host-side scenarios. The first is a platform warning arriving over IM and showing its dialog with the right text. The second is leaving to the floating window and coming back through /stream/start with the same live room. The third is a flappy-boke round whose help countdown runs out and reports a failed result to the backend. The tap should return to the room, and all three scenarios should be covered.

Today the background view of `StmFloatWindow` calls `onFloatCallback?.onClose()` when tapped, and the interface doc says the same thing. That is the wrong callback. The window exists to keep the live running while the host is outside the room, and the tap should lead back to it. The interface already has `onClick2()` for returning to the room, so the fix is to call that from the background click and correct the doc comment. I'd rather route the tap through the existing callback than add a new "return" method to the interface, because whoever implements `OnFloatCallback` presumably already handles `onClick2` as the way back. I still need to look at the helper's `onClick2` handler. The test expects it to start `StreamStartHelperActivity` with the room's `liveRoomId` and to leave `StmFloatWindowHelper.instance.isWindowOpen` false afterwards, so the handler probably dismisses the window itself.

To pin this down, I'm adding `closeToTheFloatingWindowKeepsTheLiveAndReturns` to `StreamingFlowTest`. It calls `ShadowSettings.setCanDrawOverlays(true)` first, so the overlay permission check doesn't divert the flow. It then goes live, taps `txvStreamingClose`, and waits for `StmExitDialog` to have a view. Next it taps `exitRight` and asserts three things: the activity is finishing, the window is open, and the backend still has exactly one live room for the anchor. The test finds the window by extracting `ShadowWindowManagerImpl` from the application's `WindowManager` and filtering its views for the single `StmFloatWindow`. It taps `stmFloatContainer` and checks that the next started intent targets `StreamStartHelperActivity` and carries the same `liveRoomId`. Finally it checks that the window is closed.

Dialogs in the room may sit inside child fragment managers rather than the activity's, so I'm adding a small `fragments(activity)` helper. It walks the fragment tree recursively, which lets both the exit dialog and the warning dialog be found wherever they are attached.

For the warning case, `platformWarningShowsTheWarningDialog` goes live and then feeds the message in through the IM entry point. It calls `IMSdk.getInstance().onCustomNotificationComing("10200", ...)` with a type 10201 payload whose content is "请调整直播内容". Going through IM rather than calling into the dialog directly means the test covers the parsing and dispatch as well. It then waits until a `WarnLiveHostDialog` exists whose `txv_warn_content` shows that exact text.

The flappy-boke case needs more setup. `H5Manager.init` has to run because the game view hosts an H5 page. The test opens the home screen and seeds a `BackendState.Room` for the anchor. It initializes `LiveRepository` with the anchor's uid and that room id. Then it inflates `stm_fragment_streaming` into `streamingRoot` and drives `FlappybokeComponent` through `setup` and `onCreate`. I build the component alone instead of going live fully because that keeps the round independent of the rest of the room. It starts the round by passing a parsed type 11459 `GameStartMessage` with gameId "g7" to `onGameStart`. The test then waits for a visible `FlappybokeGameView` among the root's children and posts `LiveEvent.FBHelpFailureCountDown`. It asserts that the backend's `gameResults` for the room equal a single entry with scene FLAPPY_BOKE, state 0 and gameId g7, and that the game view is then GONE. The component is destroyed in a `finally` block so its subscriptions don't leak into later tests when an assertion fails.

Each wait is bounded, by `idleUntil` with a small count or by `TestApp.nextStarted(250)`, so a regression shows up as a clear false rather than a hang. The new imports cover fastjson's `JSONObject` for the IM payload, the Robolectric shadows, and the game and window classes.